The order status repository fails to compile. Its imports point at packages that don't exist, such as call.body, client.HttpClient, coroutines.Dispatchers, http.ContentType and statement.HttpStatement, instead of the Ktor and kotlinx.coroutines packages. The imports need to resolve to the real library packages so the order module builds again.

The imports at the top of OrderRepository are truncated package names. They read as body, HttpClient, Dispatchers, withContext, ContentType, HttpMethod, contentType, parameters, header, url and HttpStatement under prefixes like call., client., coroutines., http., request. and statement. None of these resolve, so every use of HttpClient, withContext, the request builders and body() in the class breaks. Some imports are already fully qualified, such as io.ktor.client.request.HttpRequestBuilder and io.ktor.serialization.JsonConvertException, and those tell me what the others should look like. I'll map each broken import to its real package: io.ktor.client.call, io.ktor.client, kotlinx.coroutines, io.ktor.http, io.ktor.client.request and io.ktor.client.statement.

The certificate API file has the same broken pattern, so I'm fixing it in the same pass rather than patching callers or adding typealiases. Its error-mapping import also needs attention, and a couple of alias helpers on AuthResult and ErrorMapper are probably needed by callers. The class body here stays as is. The real test is that the module compiles. The repository's existing behaviour for network errors and JSON failures should be unchanged.